The pager adapter builds layout params with bare -1 and -2, so readers need a comment to know these mean match-parent and wrap-content. I want these sizes to read as what they mean, so the code explains itself and stays easy to check.

In instantiateItem, the RecyclerView's own LinearLayout.LayoutParams and the params passed to container.addView are both built from -1 and -2. A comment above the first call says these are MATCH_PARENT and WRAP_CONTENT. The second call has no comment at all, so a reader has to recall the mapping. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those constants hold the same values, so the layout does not change. Once the names say it, the part of the comment about -1 and -2 is redundant, but the note that the margins are raw pixels still matters and I keep it.

The NewOrderFragment swipe menu item passes -1 to setHeight in the same way. I'll change it to ViewGroup.LayoutParams.MATCH_PARENT for consistency. This is a pure readability change, so no new test is needed. Existing layout behaviour, including the position-indexed views list that destroyItem relies on, should be unaffected.